Payment posting to authorize.net has two loose ends. If writing the request or reading the reply throws, the connection's output or input stream is left open, because each is closed only on the success path. And if the gateway sends back an empty body, the missing first line is passed straight into the response parser, which probably fails with an unchecked exception instead of reporting failure. I want both streams always closed, and an empty reply treated like an I/O failure: sendPayment returns null, as documented, so callers' existing null checks cover it.

Right now the private sendPayment opens a DataOutputStream on the connection, writes the post string, then flushes and closes it. Next it wraps the input stream in a BufferedReader, reads a single line and closes the reader. Any IOException goes to the catch, which logs and leaves response null. The closes are plain calls after the work, so an exception during write or readLine skips them and leaves the stream open. Separately, readLine returns null when the body has no line at all. That null is logged and then handed to new AIMTransactionResponse. I still need to check what that constructor does with null, but it probably dereferences it. That would throw something other than IOException, which escapes the catch and reaches callers that only expect a possible null.

I'll put each stream in its own try-with-resources block so it closes on both the normal and the error path. The output stream still closes before getInputStream is called, which the comment says the exchange depends on. responseData is declared outside the reader block so it survives past it. Then I construct the response only when responseData is non-null, leaving it null otherwise. I prefer this to catching a broader exception around the constructor: it states the one case that is expected and doesn't hide real parsing bugs. The javadoc on both sendPayment overloads should say that an empty reply also yields null.

Callers of the public sendPayment are already told to check for null, so their contract is unchanged. They may still be worth a look to confirm they really do check. A test should pin down that an empty reply body makes sendPayment return null without throwing, and that a normal single-line reply is still parsed.